The flight-status notification previews hand `NotificationPreview` the state object their previews share, not a `NotificationCategory`, in the category slot. No existing form of `NotificationPreview` accepts that, so those previews cannot render through the common preview path. They should draw the same preview as every other caller, with the state's current value used as the category.

Today `NotificationPreview` has one form. It takes a title, an `MFFlight`, label and detail text, a `NotificationCategory`, the adshex provider, a `CoroutineScope`, the composer, and the changed/defaults flags. The flight-status previews under `ScreenContentLambda4` kind 8 pass a `ValueProvider` where the category goes, so nothing matches their call. I don't know for sure what that state holds. Reading its value as the category is my best guess, and I'll record it as a guess in the doc comment. That branch is probably never built at runtime anyway. It still needs to compile and behave plausibly.

I'll add a thin overload next to the existing one. It reads `categoryState.getValue()`, casts it to `NotificationCategory`, and forwards every other argument unchanged, including `changed` and `defaults`. This keeps all rendering and the restart-scope logic in one place. The alternative is changing the preview lambda or widening the existing parameter to `Object`, which would weaken its type for every other caller. I need to import `ValueProvider`. If the value is not a category, the cast throws. A null value passes straight through, as a null category would today. A test should check two things. First, a state holding a category renders exactly like passing that category directly. Second, the composer flags arrive untouched.